When a card is built without native ads (`useNativeAds` false, as in the relate fetch), it still receives the full `nativeAdsList` under "nativeAds". Such cards should carry an empty list instead, so they do not render or track ads they were never meant to show.

Right now the `if (useNativeAds)` block only evaluates `emptyList<Any>()` and throws the result away, so it does nothing. Further down, both `configMap["nativeAds"]` and the `AppCardData` config put of "nativeAds" use `nativeAdsList` no matter what the flag says. The intent was clearly to substitute an empty list when native ads are off, but the value never got assigned to anything.

I'll compute a local `nativeAds` once, before the `CmsItemEntity` is built. It is `nativeAdsList` when `useNativeAds` is true and `emptyList<NativeAdUtils?>()` otherwise. Both later puts then use it, so the two sinks can't drift apart. Giving the empty list the matching element type keeps it consistent with what consumers probably cast to.

"nativeAds" still goes in after the JSON is built, so the serialized data stays unchanged. Only the adSourceType and isAd entries are set before serialization.

A test should build cards with `useNativeAds` false and check that both `configMap["nativeAds"]` and the card config's "nativeAds" are empty. With the flag true, both should be the same list as `nativeAdsList`.